The nearby/radar screen file does not build. Its composables use a composer alias they never declare, and the file calls things by names that do not resolve: the avatar URL helper, the location and events icons, the tab's identifier, the border stroke's width and brush, and the annotated string's text and link annotations. The refresh and the scoped load also depend on action classes that are being retired. The screen should compile and behave as it does today: resolve avatars, show the tab bar and refresh people and events. Other code should be able to reach it under a stable class name.

Right now UserRow, EventRow, RadarContent and UserInfoCard each cast the composer to S0.t_2 as `t`. Later they read `collections.F()` for the skip check and `collections.T.hashCode()` for composite hashes, but no `collections` is declared in those functions. The smallest fix that keeps every call site as it is: add `val collections = t` right after the cast. Rewriting each use to `t` would touch many more places and gain nothing.

Several member names also do not match the types they are used on. The avatar goes through `SessionManager.authRetrofit`, which should be `resolveUrl`; the blank-URL branch that shows the initial letter stays as it is. The icons are read with `LocationIcon.get()` and `EventsIcon.get()`. I'll use `getImageVector()` on `LocationIcon` and `EventIcon` instead, which matches how the pull-refresh location content already reads the location icon. `PeopleIcon.get()` stays. The tab's identifier is `key`, not `id`, so active-tab matching compares the selected value to `tab.key`, still exact string equality. The border stroke exposes `brush` and `width`, and `i0.z.j` wants a plain float, so I pass `width.value`. In `hasLinkSpan` the annotated string's text is `text.text`. Instead of reading a raw annotation list, I ask `getLinkAnnotations(0, length)`, which keeps the existing rule: every annotation is tested against 0 through the full length, and a null or empty result means no link.

The refresh slot currently builds `AuthFormAction(..., 1)`. That class multiplexes several screens' actions by a kind number, and its other kinds probably refer to classes this build lacks, so I don't want this screen tied to it. Kind 1 only sets `loading` to true and launches the load. I'll write that inline: set `loading.value = true`, then `Y5.z.u(scope, null, null, PublishAndResetLambda(...), 3)`, passing the same state holders (location name, radar flag, nearby users, nearby events, loading, scope). The refresh then still writes to the same lists as the initial load. Memoization stays keyed only on `scope` via the slot-empty check. Fixing AuthFormAction's other branches would drag in unrelated screens.

`launchScoped` builds `ActionThunk(radarRunning, null)`. I'll replace it with `LoadUserList(radarRunning, null)`, whose two-argument constructor only loads the events into the state it is given. That means whatever callers pass as `radarRunning` is written as the events list. The parameter name suggests a boolean flag, so I'll check the call sites and confirm they hand in the events state before relying on it.

I'll also add `@file:JvmName("NearbyComposeKt")`. LoadUserList's documentation refers to this file by that facade name, and other code probably expects the compiled class under it, so pinning it keeps the name stable even if the file moves. The imports change to match: drop `ActionThunk` and `AuthFormAction`, add `PublishAndResetLambda`. I still need to confirm `LoadUserList` and `EventIcon` resolve from this package.

For tests, the first bar is that the file compiles against the real types. Beyond that:
- A row with a blank avatar should show the initial, and a non-blank one should load the resolved URL.
- Exactly one tab should be active, matched by `key`.
- `hasLinkSpan` should return false for empty text and for text without links, and true when a link annotation exists.
- Triggering refresh should set loading to true and then fill both the nearby users and the nearby events from the same state holders the initial load uses.